The search results observer in the fragment package sets view visibility with bare integers, 0 and 8, and not with the named Android constants. Anyone reading it has to remember that 0 means visible and 8 means gone to follow which panel shows for results, for no results, or for a network failure. The same habit runs through several other resolvers and activities. I want these calls to read as visible or gone by name, with no change in what the user sees, so the screen states are easier to follow and harder to get wrong during later edits.

Today SearchResultConsumer handles three cases on SearchContentFragment. When results arrive it stops the shimmer and hides it. With an empty list it either retries the search across all categories or shows the placeholder's no-result panel. With a non-empty list it shows rvSubCourses, hides the placeholder, shows or hides the rbDocs and rbVideo tabs, and shows filterLayout when two or more tabs apply. onComplete hides the shimmer. The error path shows the no-internet panel. Every one of these toggles passes 0 or 8 to setVisibility, so the logic is right but hard to scan.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. Bare numbers hide intent and invite slips such as typing 4 (INVISIBLE) by mistake. Some nearby files even carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows readers already needed help. Naming the constants makes those comments redundant.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. This file needs an import of android.view.View, since it doesn't import it yet. I considered a small helper that takes a boolean, which would shorten the paired show and hide branches around rbDocs and rbVideo. I'm not doing that here because it would change the structure across many files. It would also blur the review, where each line should map one-to-one to a constant. Kotlin-style extension helpers aren't available in this Java code either.

The edge cases are about not changing semantics. Nothing here uses INVISIBLE, so every 0 and 8 maps directly and no layout gap behaviour changes. I leave the ordering of the calls untouched: stopShimmer before hiding, and setChecked(false) after hiding a radio button. The same goes for the docContents and videoContents counting logic and the i >= 2 threshold for the filter row. I must convert only setVisibility arguments and not other integer literals nearby, such as the counter i.

The same cleanup goes into the sibling files that use the pattern. That covers MainCategoriesResolver, SearchCategoriesResolver, QuestionsFetchResolver and MarkedForReviewActivity, each getting the View import where it's missing. SearchCategoriesResolver already uses View.OnClickListener, so it likely has the import. In MarkedForReviewActivity, one literal 8 on the clReferralLayout root view stays as it is in this pass. Comments that explain the numbers are now redundant, but whether to trim them can wait. I should grep the rest of the project for setVisibility(0) and setVisibility(8) to catch the remaining call sites.

A test here would confirm that the three states leave the views exactly as before. On empty results with no category filter, containerLayout, placeholderImage and noResultLayout are visible and noInternetLayout is gone. On results, rvSubCourses is visible and the placeholder is gone, and filterLayout is visible only when both docs and videos exist. On error, the shimmer is gone and noInternetLayout is visible while noResultLayout is gone. Robolectric or an instrumented fragment test asserting getVisibility() against View constants would pin this down.